The CV section loader that builds the render request still relies on a repository layout that no longer holds. A signed-in user's photo can be read before their Firestore data has arrived. Removed sections are still taken from a CV-level list instead of the saved section order. The render settings are handed a language value they cannot use directly. The loader should wait for the user's remote data, treat any section left out of a saved order as removed, and pass a language that rendering accepts.

Right now `CvSectionLoader` calls `repository.repositories.ensureLoaded()` before decoding the photo from the preferences cache file. It then takes `removedItemIds` from `getCv().getRemovedItemIds()` after loading the sections, and passes `AppLanguage.fromOrdinalOrEnglish(...)` straight into the settings. I want to skip waiting when `repositories.isReady()` is true. Otherwise, if the preferences object is a `CvFirestoreRepository`, I await its remote cache, because a signed-in user's suite depends on their Firestore document. Any other preferences implementation goes on without waiting. The photo decode stays on `Dispatchers.IO`.

For removed items, the saved section order is the source of truth. I map `getCvSectionOrder()` to strings and compare it against `SectionType.entries` by name. Any type missing from a non-empty order counts as removed. An empty order means nothing has been saved yet, so nothing is removed; without that check an empty list would remove every section. I need to confirm that the order entries' `toString()` matches `SectionType` names, since a mismatch would silently hide sections.

The settings still take the 13-value `Language`, so I convert through `Language.Companion.fromCvLanguageOrNull` and fall back to English for CV languages that have no matching entry.

Tests should cover three things. An empty order keeps all sections. A partial order removes exactly the missing types. An unmapped CV language renders as English.